Several methods on the settings view and presenter have names that don't match what they do. openOnboarding opens notification settings, openTopics opens cashback info, openReminders opens feedback, shareApp shows a connection error, and openHelp opens the debug screen. Two analytics helpers are misnamed the same way. Rename them so readers aren't misled, with no change in behaviour.

In SettingsFragment, openOnboarding navigates to actionToNotificationSettings, openTopics to actionToCashbackInfo, openReminders to actionToFeedBack, and openHelp to actionToDebug. shareApp calls DialogHelper.showConnectionError. The presenter calls these from the matching flows: showBalance falls back to openTopics, openAbout calls openReminders, and the offline branch calls shareApp. Its trackSettingsShown sends CashbackCheckStatusEvent, and trackPrivacyOpened sends TermsOfUseClickedEvent. So every wrong name sits directly on top of the real action or event. I'll rename each method after what its body already does: openNotificationSettings, openCashbackInfo, openFeedback, showConnectionError, openDebug, trackCashbackCheckStatus and trackTermsOfUseClicked.

The navigation targets, dialogs and events stay exactly the same. Only the names change. The interface, fragment overrides and presenter call sites have to change together, and the showBalance doc comment should say cashback info instead of topics. Any other SettingsView implementers or test fakes probably need the same renames, so I still need to check for them. A test should confirm that each presenter entry point still calls the view method for the same destination. It should also confirm that each tracked event is unchanged.